In the agenda-group search, the variable that holds the parsed numeric search term is named as if it were a cadastro id, yet it is passed as the group id. The misleading names should be fixed so readers understand which id is being matched.

In CadAgendaGrupoQueryService, the search method tries to parse the search string as an integer and falls back to -1 when that fails. A null value, non-numeric text or an overflow all end in -1, which is meant never to match a real id. The result is stored in cadCadastroId and passed to findBySearch alongside the uppercased search text and the filial. The query is over agenda groups, so the name suggests the wrong entity. That name was probably copied from the cadastro service. I am renaming it to grupoId. The parsing, the -1 fallback, the call order and the paging and ordering logic all stay exactly as they are.

Other query services have the same problem and get the same treatment. The repository field in CadFilialInscricaoSTPorUfQueryService is called fatMarcaRepository and becomes cadFilialInscricaoSTPorUfRepository. The parameter of getCadastrosId in CadCadastroQueryService becomes cadastros. Nothing changes in behaviour, so no new test is needed. The existing search tests should still pass, including the case where non-numeric text yields -1.